On the Summary page's circuits tab, tapping a circuit and then having it switched off elsewhere right away, for example from a spa-side remote, can leave the button showing the circuit as on. The button should always end up matching the controller's latest state, because a user who trusts a wrong "on" may leave equipment in the wrong state.

When a circuit button is tapped, the page probably treats the next status push as the echo of that tap. If two pushes arrive close together, the one carrying the tap's "on" and the one carrying the remote's "off", the page seems to keep the "on" and drop or override the later state. So the button stays coloured as on even though the controller reports it off. An easy fix would be to ignore pushes for a short time after a tap. I reject that, because it is exactly what loses a real change from another controller. The rule I want is that the most recent push always decides the colour. Any local "pending" state should only bridge the gap until the first push arrives, and should never outlast a newer report. The page's tap and push handling still needs a careful look to find where the stale value comes from.

The test should reproduce the race directly. Connect and open the Summary page, then switch to the circuits tab. Tap Waterfall and wait until the simulated controller has set that circuit's state to 1. Then, under the state lock, set it back to 0, and outside the lock push a status, so both updates reach the app together. The test then waits for the button's tint to return to LTGRAY. The short sleep before that check gives any late handling of the earlier "on" echo time to wrongly repaint the button.